The feedback dialog action has two problems. In both the "rate" branch and the "send feedback" branch, locals declared as kotlin.Result.Companion are assigned from WarmUpChecker.Companion, which is an unrelated type. The tracking calls also build their key/value pairs through PairUtils.pairOf rather than the standard Kotlin pair type. The code should use the types it actually declares and behave as before: track the event, dismiss the sheet, then show the prompt or open the feedback screen.

Today, case 0 and case 1 in FeedbackDialogAction each assign WarmUpChecker.Companion to a variable typed kotlin.Result.Companion. This happens inside the try block and again inside the catch for Throwable. The declared type and the value do not match, so this is probably a compile error, or at best a confusing implicit relationship I don't want to rely on. The value is never read, so the right source is simply kotlin.Result.Companion. This matches the runCatching-style shape the try/catch is imitating.

The ViewFinder.trackEvent calls in both branches pass PairUtils.pairOf("", ""). I'll construct kotlin.Pair directly instead of routing through a helper. trackEvent probably expects Kotlin pairs, and I should confirm that its signature takes kotlin.Pair. Both cases need the identical edit, four assignment sites in all. The order of operations stays unchanged. Case 0 tracks, dismisses, then shows the PromptLauncher with true. Case 1 opens the feedback screen, tracks, then dismisses. Throwables are still swallowed, and Unit.INSTANCE is still returned. I'm not touching the empty-string pair contents. A test should confirm that each branch calls trackEvent with two pairs, dismisses the sheet, and triggers the launcher or the feedback screen. It should also check that an exception inside the try still returns Unit without propagating.